The photo picker has two problems. If any single image row fails while the gallery is being scanned, the whole folder list never appears, even though many folders were already found. The cursor is also left open. Separately, on API 24 devices, launching the camera uses a file Uri instead of the FileProvider content Uri. The wanted outcome is a partial folder list shown even when a row fails, and the camera launching correctly on API 24.

In the scan thread, the MediaStore query is walked row by row with moveToNext. Only after the loop do query.close() and mScanHander.sendEmptyMessage(SUCCESS) run. A single bad row can throw, for example a null DATA path making the File constructor throw. When that happens, control jumps to the outer catch blocks, so the cursor is never closed and SUCCESS is never posted. The folders already collected are thrown away. I'll wrap the loop in try/finally and put both the close and the SUCCESS post in the finally. An exception is then still caught by the existing SecurityException and Exception handlers after cleanup, and the UI shows the folders gathered so far. I could catch per row instead, but that would silently skip the error. Keeping the outer handlers preserves the current reporting. A test should make one row throw and check that the cursor is closed and SUCCESS is sent.

In takeIntent, the check SDK_INT > 24 sends API 24 down the file Uri branch. From API 24 on, exposing a file Uri to another app is rejected, so the content Uri branch must include 24. I'll change the check to >= 24 and update the comment. A test on API 24 should confirm that the intent carries a content Uri and the read grant.